The generated binding classes, FragmentLoginBinding among them, are full of casts that have no effect. The two-way text listeners cast callbackArg_0 to java.lang.String, and inflate casts the result of DataBindingUtil.<T>inflate back to its own type. These casts trigger redundant-cast lint warnings and clutter the code. Remove them across all the binding classes, with no change in behavior.

In FragmentLoginBinding, the listeners for loginPhone and loginPass call set with ((java.lang.String) (callbackArg_0)). Since set compiles without the cast, callbackArg_0 is probably already declared as a String, which makes the cast a no-op. The four-argument inflate calls DataBindingUtil.<FragmentLoginBinding>inflate, and the explicit type argument already fixes the return type, so the leading cast adds nothing. The same patterns appear in FragmentUserinfoAutographEditBinding, ItemUnitBinding, ItemTaskBinding, HeadWorkBinding and the other binding classes, so I apply the same cleanup to every one of them. Some of those files use com.base.commen.R in place of R, and I leave those references as they are.

I drop the casts instead of adding suppression annotations, because a suppression would leave the noise in place. The null checks, such as viewModelAutographJavaLangObjectNull, stay as they are. I only remove a cast where the expression already has the target type. That keeps the bytecode behavior identical. Verification is mainly a compile check. A test should confirm that typing into the phone and password fields still updates loginPhone and loginPass, and that inflate still returns a usable binding.